The progress-reporting API has no single name for setting the text a progress dialog shows: callers use setStatus, setMessage or setStatusText, and cancellation checks are spelled checkCancelled. We want one consistent vocabulary across all progress callers, so the API reads uniformly and is easier to use correctly.

In this class, waitForAgent takes a ProgressMonitor and calls monitor.setStatus twice. The first call fires before it starts polling the attach markers: ten polls, 300 ms apart. The second fires when a marker's pid matches, just before it builds a LocalController on the marker's port and opens the profiler view on the event queue. Other callers name the same operation differently: setStatus in the attach tasks, setMessage in ToolbarPanel and TransferSnapshotAction, setStatusText in PerformanceSnapshotExtractor. That is the inconsistency being cleaned up. I am settling on setText for the visible message and checkCanceled for cancellation. I will rename the method rather than add aliases, so the old spellings cannot creep back in.

Here only the two setStatus calls change. The polling count, the delay, the pid match and the hand-off to openProfilerView stay exactly as they are. The rename has to reach every caller together: RemoteApplicationsGroup, LocalAttachTask, JvmAttachTask, ToolbarPanel, PerformanceSnapshotExtractor and TransferSnapshotAction, where setProgressRange and finishStep also become setRange and finish. Anything else still calling an old name will stop compiling, which makes the compiler a good check. No behaviour changes, so a test only needs to confirm that the text passed to setText is what the progress UI displays.